ScheduledFutureTask forwards cancellation, ordering and delay queries to its wrapped scheduled future, but each method first copies the delegate into a throwaway local. One method also mixes a fully qualified Delayed cast with the imported name. The forwarding should read directly and consistently without changing behaviour.

Right now the cancellation path, compareTo and getDelay in ScheduledFutureTask each assign this.delegate to a local ScheduledFuture d before calling into it. compareTo also casts other with the fully qualified java.util.concurrent.Delayed into a local typed with the plain Delayed name. None of these locals adds anything, and the mixed naming looks like two different types. I want each method to be a single forwarding call on this.delegate. In compareTo I keep the cast to the imported Delayed so it matches everything else.

Behaviour has to stay identical. The cast still throws ClassCastException for a non-Delayed argument. canInterrupt is still derived from a Cancellation cause's mayInterrupt before cancel is called. If the delegate field is not final, a re-read could in principle differ from a snapshot, but each method reads it only once anyway, so nothing changes there. A test should check that cancel, compareTo and getDelay reach the delegate with the same arguments.